The splash countdown observer, TimerObserver, is hard to read and maintain. It implements an interface called `r` from a package `h.o` and has a callback method named `a`. It runs its null checks through `j_2.b`. None of these names says what it means. The observer should use the real lifecycle Observer contract and the standard Kotlin null-check helper. Its behaviour must stay exactly the same: the countdown starts only once, from the first emitted duration.

Today TimerObserver implements `h.o.r` and overrides `a(Object)`. On every emission it casts the value to Long, and only then checks that `isTimerStarted` is still false. It checks that value and the `btnTimer` button through `j_2.b`. It sets `isTimerStarted`, writes the button label, and stores a started `SplashCloseTimer` in `closeTimer`. Later emissions are ignored. The problem is only readability. The short, unclear names hide that this is a LiveData observer callback and that `j_2.b` is an expression null check.

I will make the class implement `androidx.lifecycle.Observer<Object>` and rename the override to `onChanged`. I will replace `j_2.b` with `Intrinsics.checkExpressionValueIsNotNull`, keeping the same "it" and "btnTimer" labels. I keep the type parameter as Object and the Long cast inside the method. Narrowing it to Observer<Long> would be cleaner, but it could change how the observer is registered. The same rename is being applied to the other observers in the splash ad code, NativeAdBinder and NativeAdLoadObserver, so they stay consistent.

Elsewhere, anything that calls `a(...)` on these observers directly, or relies on the `r` type, probably needs checking. A test should pin down the behaviour. The first duration starts the timer and sets the button text. A second emission leaves `closeTimer` untouched. A null duration still fails the null check.